The drag-to-reorder handlers in the merge and image-to-PDF screens store the drag positions in fields named `frint` and `toint`. The callbacks use locals with the same cryptic names. The names are hard to read and inconsistent across files. Rename them to clear names in every activity and touch callback. Reordering behaviour must not change.

In this callback, onMove reads the dragged holder's adapterPosition into a local `frint` and the target's into `toint`. It copies both onto `activity.frint` and `activity.toint`, then returns early when the target is the TYPE_ADD tile. Otherwise it swaps neighbouring entries in `activity.list` one step at a time toward the target and calls notifyItemMoved. The meaning of `frint`/`toint` is unclear from the names alone. The same pair appears on MergeFileActivity, PdfMergeActivity and ImageToPdfActivity and in their touch callbacks, while PdfMergeItemTouchCallback already uses `fromPosition`/`toPosition` for its locals. I'm adopting those names everywhere rather than coining new ones.

Because the activity fields are public vars written from the callbacks, renaming them is a cross-file change. Every activity declaring the pair and every callback assigning it has to move together, or the build breaks. Anything else that reads these fields, probably the drop handling, still needs a look. This is strictly a rename: the `!!` assertions, the early return on the add tile, the swap loops and the notify call keep their current logic. A test should confirm that dragging from a lower to a higher position, and back, yields the same list order and that dropping on the add tile leaves the list unchanged.